The preferences class is moving to explicit accessor functions: getLoggedInUser(), getCurrentRestaurantId(), getBranchModel(), isIntroSkipped(), isLoginSkipped(), getSkipProfile(), setCurrentRestaurant() and similar. The splash screen and several other screens still use property syntax for the logged-in user, current restaurant id, branch model, intro, login and profile skip flags, and the current restaurant, so they no longer fit that API. Every caller should use the new accessors, and startup routing, restaurant detail loading and the rewards and referral flow must behave exactly as they do now.

The splash code reads MyPreferences through property syntax in many places. It checks `loggedInUser` for null and then for a non-zero `id` to decide between fetching rewards and going to site settings. It passes `currentRestaurantId` and `loggedInUser?.id` into `fetchRestaurantDetailApi`. It treats an empty or "0" restaurant id as "no restaurant". It stores the fetched restaurant by assigning to `currentRestaurant`. The navigation helpers read `branchModel`, `isIntroSkipped`, `isLoginSkipped` and `skipProfile`. None of these reads or writes goes through a call.

What is needed is to follow the preferences API as it moves to explicit getter and setter functions. Once the class exposes functions and not properties, every property-style use here stops matching it. My job is to rewrite each access as the matching call: `getLoggedInUser()`, `getCurrentRestaurantId()`, `getBranchModel()`, `isIntroSkipped()`, `isLoginSkipped()`, `getSkipProfile()`, and `setCurrentRestaurant(response)` for the one write.

I could avoid touching call sites by adding Kotlin extension properties that forward to the new functions. That would keep two ways of reaching the same data and hide the fact that each read may do real work. I would rather have one style across the codebase. I am also deliberately not restructuring anything. For example, I could read the user once into a local before the `!= null` / `!!.id != 0` pair. That pair already performs two reads with property syntax, so keeping two calls preserves the current behaviour exactly. Merging the reads is a separate cleanup I will leave for another time.

The edge cases come down to keeping the comparisons as they are. The restaurant-id guard must still reject both "" and "0" after `toNonNullString()`. `getSkipProfile() == true` must keep the explicit comparison so that a null value still counts as not skipped. The `customer_id` string is built by interpolating `getLoggedInUser()?.id`, so a missing user still gives whatever that produces today. In `CheckPostCodeAndOpenMainActivity`, the route still adds the restaurant id as a path segment, and the null-branch check still comes first. That `when` order must stay unchanged. The same holds in `HandleNavigation`: intro skipped, then no user with login skipped, then the profile-completeness check on `first_name`, `username` and `mobile`.

The same rename has to happen outside this file. That includes `checkPostCodeAndOpenMainActivity` and `LoginScreen` in the login code, which also read `userFCMToken` and `siteSetting`. It also includes `LoginWithMobile`, the reservation confirm page's menu route and `popUpTo`, the nav host composable that passes `restaurantId`, the booking and dine-in history favourite calls, and the dine-in basket card. There are probably more places that read `siteSetting`, `userFCMToken` or the other accessors. A project-wide search for the old property names should catch any leftovers before I build.

To verify, the first check is that the project compiles with no remaining property-style accesses. After that, a behaviour test should cover splash routing with stubbed preferences. With a user whose id is non-zero, rewards should be fetched. With an id of 0 or no user, navigation should go to site settings. With a restaurant id of "" or "0", the detail fetch should be skipped. With no branch model, the branch picker should open. With skip profile unset, an incomplete profile should not go straight to the menu. A restaurant fetched successfully should be saved through `setCurrentRestaurant`.